The profile provider returns a profile row by id even when the profile is marked personal and the current user's account has personal content turned off. Such users should not get personal profiles back from either profile lookup, so the feature setting is honored consistently.

Both single-profile queries in ProfileProvider, the full profile query and the logo query, filter only on profile_id=? and return at most one row via LIMIT "1". Neither looks at whether personal content is enabled for the session, so a personal profile comes back to anyone who knows its id. The session's user info already carries featureFlags.personalContentEnabled, and the table has a profile_is_personal column. When the flag is off, I can add profile_is_personal=0 to the where clause. That keeps the single bound argument from uri.getLastPathSegment() unchanged, rather than filtering the cursor after the query.

Edge cases: if getSession() or getUserInfo() can be null at query time, this would throw, and that still needs a look. Rows where profile_is_personal is NULL will also drop out when the flag is off, which is probably fine but worth confirming. Other queries in the provider may need the same filter. Tests should cover both flag states for both lookups, and check that a personal profile yields an empty cursor when the flag is off.